When someone leaves the T6 or T7 geometric calculation screen while a calculation is still running, the work should be cancelled cleanly. No failure result should come back, and the screen state should no longer say it is calculating. Otherwise stale errors or a stuck busy flag could appear.

startCalculate returns a Result, and the existing invalid-input test checks that an IllegalArgumentException failure leaves uiState.result null. It also already checks that isCalculating is false afterwards. Cancellation is not covered at all. If startCalculate wraps the work in a catch-all Result, a CancellationException could be turned into a failure and returned. The calculating flag could also stay true if it is only cleared on normal completion. Whether the view model does either of these still needs a look. Both would be wrong for a user who simply navigates away.

I am pinning this down in the T6 test and the matching T7 test. Each launches startCalculate with realistic coordinates inside runBlocking, waits briefly with delay(100), then calls cancelAndJoin. It then asserts that nothing was appended to the returned list and that isCalculating is false. The empty list means cancellation propagates instead of becoming a Result. The delay probably needs the calculation to still be running at 100 ms, so the inputs should be heavy enough for that.